Code that needs the application context reaches it through several different "AppComponent" holders. These live in different packages, such as app.core, app, core, di and o7, and each has its own accessor: Holder.get(), AppComponentHolder.get(), Companion.get(), getAppContext() and others. This is confusing and easy to get wrong. Every caller should get the context through one shared application base accessor.

Right now the time and day formatting helpers in this file call AppComponent.Holder.get() from app.core to load resources: the short time format string, the days_by_int array and the unknown label. Other callers (PhoneUtils, the enum labels, toWsError, the biometric screens) between them import several different AppComponents and use several different accessors. There is no one agreed way to get the context. I want every caller to go through ApplicationBase.get() from the application package.

In Kotlin files I can import ApplicationBase under the alias AppComponent. That keeps the existing call sites readable, and each one only needs its accessor changed to get(). The Java enums have no alias, so they refer to ApplicationBase directly, and their stored-instance lookups become getInstance(). The enum labels are resolved once when the class loads, so ApplicationBase.get() probably has to be ready before any of them is touched. A test should check that getDayName returns the array entry for 0 through 6 and the unknown string otherwise, and that formatTimeInZone still reads its pattern from resources.